The recharge screen can crash. Typing an amount that isn't a valid number, such as a lone "." or "1.2.3", makes it fail instead of showing a friendly error. Clicking a list row when no row was previously tracked can also crash it. The user should get a clear prompt to enter a correct amount, and list selection should never crash.

Today the submit handler trims the text from recharge_et. It checks only that the text is non-empty, then calls Double.parseDouble(amount) directly to compare against zero. Whatever the input type allows, a string that parses to no number (a bare ".", a "-", or several dots) throws NumberFormatException and takes down the activity. I add a small parse check before the zero comparison. On failure it shows "请输入正确的充值金额", and the existing empty and zero messages keep their order. I use a try/catch around parseDouble rather than a regex because parseDouble is exactly what the next branch runs, so the two can never disagree.

In the list's onItemClick, the reset of the old checked icon runs whenever PRESSED is true, and it dereferences last_iv. Nearby code notes that performItemClick can hand over a null view, so last_iv may probably be null. I guard that reset with a null check. Tests should cover the inputs ".", "1.2", "", "0" and "5", and a click while last_iv is null.